The version history list no longer builds against the current row layout. The view holder and its adapter still expect the old version row binding and its old view names, but the layout now in use generates a different binding class in the app's own package, with differently named views. Version history rows should bind against that layout again and behave exactly as before: the version label, the release date, the bulleted release notes, the update button with its click callback, and the update-badge / installed visibility rules. The notification settings rows need the same treatment.

Right now `VersionHistoryViewHolder` holds an `app.databinding.VersionItemBinding`. `bindVersion` uses its fields `updateButton`, `versionView`, `releaseDateView`, `releaseNotesView`, `updateBadge` and `upToDateView`. On the adapter side, `UpdateHistoryAdapter` inflates `R.layout.version_item` and casts the result to that binding type. The row layout we actually use is `item_version_history`. Its generated binding lives under `com.sysadex.app.databinding` and names its views with `tv` prefixes. So the old type and fields no longer match anything, and the holder needs to point at the new binding.

The mapping follows the role each view plays. The update button becomes `tvUpdate` and the version text becomes `tvVersion`. The release date becomes `tvDate` and the notes become `tvReleaseNotes`. The "new version" badge becomes `tvLatestVersion`, and the up-to-date label becomes `tvInstalled`. I'll check each new id in the layout before relying on it. `tvVersion` has to be a `TextView`, because it is assigned to a `TextView` local and its context is used to fetch `R.string.update_version`. `tvUpdate` has to accept a click listener.

I could keep a thin alias to the old binding name or fall back to `findViewById`. An alias would hide a mismatch between layout and code rather than fix it. `findViewById` would throw away the type checking that data binding gives us. Renaming the references straight through keeps the compiler as the check that every id exists. Nothing else about the logic changes. The format call still gets a one-element array, possibly with a null argument. The date still goes through `DateTimeUtils.formatWithStyle` with `MEDIUM_REVERSED_PLAIN`. The notes still go through `CommonUtils.htmlToBulletList`.

The visibility block has one property I must keep. Every branch sets all three views, so a recycled row never carries over another item's state. When `getShowUpdate()` is true, the badge and button show and the installed label is gone. When no update is flagged and the version number equals the literal "3.0.32", only the installed label shows. In every other case, including a null item, all three are gone. I'm renaming views inside this structure, not reshaping it. The literal comparison stays exactly as written.

Beyond this holder, `UpdateHistoryAdapter` has to import the new binding. It also has to inflate `R.layout.item_version_history` and cast to `ItemVersionHistoryBinding`. The notification settings path has the same problem and gets the same fix. `NotificationItemViewHolder` and `NotificationSettingsAdapter` move to `ItemNotificationSettingsBinding` and the `item_notification_settings` layout, with the toggle, schedule icon, key and message views renamed. The `R` reference in this holder probably also resolves against the app package; that import still needs a look. I also want to confirm that no other code still inflates the old layouts before they go away.

A test should inflate a row through the adapter and bind three items. The first has `showUpdate` true, which should show the badge and button and hide the installed label. The second has version "3.0.32" and no update flag, which should show only the installed label. The third is null and should hide all three views. Binding one holder with these items in sequence checks that recycling doesn't leak state. Clicking `tvUpdate` should reach `UpdateClickListener`.